The transfers flow's card recipient lookup cannot plug into the transfers component. The component expects a card-specific recipient repository and result type, but the lookup implementation still declares the old generic recipient interface and info type. Those generic names also clash with the payments module's own recipient model. The lookup should satisfy the transfers flow's contract so the flow builds and can check who owns a card.

RecipientRepositoryImpl builds a card-owner request with a per-lookup request id made of a random UUID and the current millis. The request carries two CardOwnerAccount entries, one for the sender and one for the recipient. It calls TransfersRestApi.getCardOwner and maps the response into a RecipientInfo, turning missing fields into empty strings or an empty list. The transfers side now declares CardRecipientRepository, whose getInfo returns Result<CardRecipientInfo>, and TransfersComponentImpl takes that type. The payments feature already has its own RecipientInfo, used by the parent-recipient screen. Keeping the generic names would be ambiguous and would not match what the component takes, so I am renaming the implemented interface and the produced type rather than aliasing them.

CardOwnerAccount is an alias of CardPan. I will pass the currency by name, because the currency probably is not CardPan's second positional parameter. The mapping and the null-to-empty defaults stay as they are. A test should check that a response with null fields yields a CardRecipientInfo with empty strings and an empty services list, and that the input card is echoed back.